The list screens keep their adapter in fields with numbered names: adapter3 for commissions, adapter4 for the blacklist, adapter5 for withdrawals and adapter8 for likes. These names say nothing about what the adapter holds, and they make the screens and their tests harder to read. Each field should be named after its content. Behaviour must not change, and the tests should go on checking the same data counts.

In WithdrawListPresenter the public field adapter5 holds a WithdrawAdapter. onStart creates it, binds it with bindAdapter before onFinish starts the first load, and the response callback uses it. On page 1 that callback sets or clears the footer, depending on whether the list is empty, and calls clearDatas. On every page it appends through notifyDataChangedAfterLoadMore. The number suffix seems arbitrary. Sibling pages do the same thing with adapter3, adapter4 and adapter8, so I'm renaming all of them together: withdrawAdapter, commissionAdapter, blacklistAdapter and thumbAdapter. I'm not pulling the shared load callback up into the base class, because this is only a readability change.

The fields are public, and MerchantTest reads adapter5 and adapter3 directly to check getDataCount. Those test references have to be renamed too, or the tests won't compile. Other callers probably exist, so I still need to search the project for each old name. The comment about binding before the first load names the field, so it must be updated as well. The hard-coded footer resource id and all control flow stay the same. The existing data-count assertions are enough to show nothing changed.